The Realm data-access classes for home tiles, articles, book-it entries, home-screen images and notifications refer to Realm types through short, unclear names such as z, k0, h0 and d_2. Readers can't tell what a variable holds or which enum a query passes. We want these classes to use the public Realm type names for the database handle, query results, model objects, case sensitivity and sort order. Behaviour must not change: same queries, same case-insensitive gym matching, same "Null" fallback for tiles.

Right now the home tiles DAO does its work through a z instance from z.i0(). In saveHomeTilesData it clears RealmHomeTiles inside f0 before inserting. The list from RealmHomeTilesController is typed ArrayList<h0>. In getAllHomeTileList, results come back as k0<RealmHomeTiles> from a c(...) query that passes d_2.INSENSITIVE. It falls back to tiles whose homeScreenGymId is "Null" when the gym id finds nothing. From how they are used, z is probably the Realm handle, k0 the results collection, h0 the base model type and d_2 the case-sensitivity enum. That makes them Realm, RealmResults, RealmObject and Case. The notifications DAO also uses n0.DESCENDING, which maps to Sort.

I'm only changing type names in imports, declarations and enum references. The method calls i0, p0, c, p, f0 and e0 stay exactly as they are, so control flow and query semantics are untouched. That includes the comment noting that the clear commits before the insert, so a failing insert leaves no tiles. I'm not going to restructure that or rename the methods here, because it would mix a behaviour change into a readability change.

The ArrayList<RealmObject> declarations only compile if each controller's JSON-parsing method returns that type. RealmHomeTilesController and the article, book-it and home-screen-image controllers still need a look, and probably need the same rename. RealmUtil.executeInsertOrUpdate also needs checking that it accepts the new element type. I'll do the same rename in the other DAOs so the package stays consistent.

For verification, the main check is that the project builds. Beyond that, tests should pin down a few things. A gym id in different letter case still matches tiles, articles and book-it data. The tile query falls back to "Null" entries when a gym has none. Notifications keep their descending sendDate order.